The playback frame layout has fallen out of step with the reworked timeline screen and its player. It still calls timeline, player and user members that have since been renamed or replaced, so it no longer matches the classes it talks to. It also reads the recording mode from the signed-in user's settings. Recording mode is set per camera, so the "event played to the end" decision can use the wrong mode. The layout should work against the current timeline, player and user-role APIs, and it should take the recording mode from the camera being viewed. Lock, paging and event-completion behaviour should otherwise stay as they are.

The layout reaches into its TimelineFragment for several things. It asks for the playback controller's RenderBuffers through getPlayerConfig in canLock, isLockEnabled, updateLockButton, the lock-button setup and the later config check. It takes the underlying IjkMediaPlayer from player.mediaPlayer to read the current position. It asks the user whether paging may be locked with canLockPaging. It reads the event's threshold to decide when a TRIGGERED event has finished. The timeline and its collaborators now expose these under different names: getRenderBuffers, player.player, a role check through hasUserAccess with UserRole, and eventLength on the event. My job is mostly to follow those renames without changing behaviour.

The one real behaviour fix is the record mode. Today it comes from getCameraSession().user.getSettings().get("record_mode"). Record mode belongs to a camera, not to the user, and the camera settings class reads its own record_mode from its values map. I'll read it from timelineFragment.selectedCamera.data.values instead. That way the TRIGGERED check follows the camera on screen when the user has cameras in different modes. I considered going through the user session and looking up the camera there, but the fragment already holds the selected camera, and that is the most direct source of truth.

For paging, I replace canLockPaging with hasUserAccess(UserRole.VIEWER) and keep the comment's rule. Users who pass the check get the pager enabled or disabled by lockStatus. Everyone else keeps the pager enabled. I still need to confirm that the VIEWER role check grants exactly the users who could lock paging before. If the role ordering differs, the pager behaviour changes for some accounts. That needs a look in the role definition rather than an assumption.

The TRIGGERED completion rule stays as it is. The event counts as played once playedSeconds reaches the length minus one, so a length of 30 fires at 29 seconds. playedSeconds still comes from the raw player position divided by 1000. Only the field name moves from threshold to eventLength, in both the condition and the log line, so the log keeps reporting what the condition uses. The position reads in both branches switch to player.player. The existing guard stays: position is used only when the state isn't ERROR and the player is non-null, and it falls back to 0 otherwise. I also rename the public overlayLayout field to controlOverlay. Anything else that touches that field, in layout inflation or in the fragment, has to follow, and I'll search the project for it.

Edge cases: the mode string is dereferenced with equalsIgnoreCase with no null check, and a camera whose values lack record_mode would throw there. That was already so with the user-settings source, and it's worth a separate look. eventLength is unboxed with intValue, so a missing length would fail the same way threshold did. canLock keeps its current shape; I'm not restructuring it here.

A test should pin down four things. A TRIGGERED camera with eventLength 30 triggers onEventPlaybackComplete at 29 played seconds and not at 28. The mode is taken from the selected camera even when the user's settings say otherwise. The pager stays enabled for a user without VIEWER access whatever lockStatus is. updateLockButton acts only when the requested lock differs from config.isPageLocked() or reload is true.